The generated view binding for the evaluation screen does not line up with the data binding API. Its lifecycle methods have unclear short names (n(), g(), t(), plus a markDirty() method), so they are not the standard hooks the framework and callers expect for pending checks, rebinding and full invalidation. Its view ids also come from com.melvetix.common.ViewIds rather than the module's generated resource ids. I want this binding, and its sibling bindings, to follow the standard data binding contract and resolve ids from generated resources, so that they compile against that contract and bind the right views.

Right now the static initializer fills sViewsWithIds with eight ids from com.melvetix.common.ViewIds in slots 1 to 8. The comment puts the root in slot 0, for a size of 9. The constructor calls setRootTag(root) and then markDirty(). markDirty() sets mDirtyFlags to 0x1L inside a synchronized block and calls t() after the lock is released. n() reports true while mDirtyFlags is non-zero, and g() clears the flags back to zero. mDirtyFlags starts at -1. Because n() and g() carry @Override, the parent chain currently declares them under those names. That is the real problem: the contract this class fulfils uses names that callers of a data binding would not recognise.

I plan to rename the methods in place rather than add delegating wrappers, which would leave two names for each hook. markDirty becomes invalidateAll, t becomes requestRebind, n becomes hasPendingBindings and g becomes executeBindings. The id references switch to com.melvetix.common.R.id. The same rename has to happen in ContentBinding, PdfViewBinding, WebViewBinding, StatusBinding, ConfirmDialogBinding and PhotoPickerBinding. It also has to happen in the abstract bases and their parent, which probably need to declare the new names for @Override to hold. That still needs a look, as does whether every id used here exists in R.id. Some doc comments in the sibling files still mention t() and g(), so they should be updated as well.

Behaviour has to stay exactly the same. The slot numbers and the slot-0 root convention do not change. The dirty flag is still written under the lock, and requestRebind() still runs after the lock is released. A test should check four things: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that each R.id maps to the expected slot in sViewsWithIds.